When two playlists have the same sort order, the playlist list with song counts does not keep them apart. They should show up as separate entries, each with its own number of songs. Otherwise users see playlists missing or merged and song counts that are wrong, which misleads them when they pick a playlist.

The test class already builds a playlist with three songs in its setup. The remove-song test confirms there are three before one is taken out, leaving ids 10 and 30. Today getPlaylistsWithCounts probably aggregates rows on something other than the playlist's own id, most likely the order value passed as the second argument of AlbumEntry. So a second playlist with the same order gets folded into the first, and the counts add up. The fix belongs in the DAO query, which should group per playlist id so that order only affects sorting. That query still needs a look to confirm the exact grouping and join. The order field should stay a sort key, not become something unique, because equal orders are normal once users rearrange playlists.

The test pins this down. It inserts "Gym" with order 1 and gives it one song through insertSongs, then asks for the list. It expects exactly two playlists: Gym with a songCount of 1 and the existing one with 3. It matches entries by id instead of relying on list position, so the sort order between the two ties does not matter.